On the two-factor step of the EPFO view-profile flow, the captcha image never shows. After a captcha is fetched, the info message updates and Next is wired up, but the image area stays empty, so the user cannot read the code they must type. The screen should load and show the captcha image each time a captcha is fetched, the way the single-factor captcha screen already does. If the image cannot be loaded, the user should see the usual "problem in fetching captcha image, try again" error.

Today, when a captcha fetch succeeds, ViewProfileTwoFactorAuthActivity may set authInfoMessage from model.getNextType() and then attach the Next handler to the latest model. Nothing ever puts an image into captchaImage. The model carries the image address under "captcha", which EpfoRequests2.getCaptchaValue reads. The image needs the stored session cookie, "Prefs_epfoCookie", to load, so a plain image load without it would probably not work.

I'll add a small helper, called right after the message update. It builds a GET EPFORequestDataModel with a Cookie header and runs it through EpfoRequests2.runBitmapRequest, the same way the single-factor screen does. That keeps the cookie and request handling in one place instead of bringing in a separate image loader. The helper clears captchaImage before each request, so a refetch never leaves the previous captcha on screen. It sets the bitmap only when the status is 200 and the bitmap is not null. In every other case it calls showError with R.string.problem_in_fetching_captcha_image_try_again. Because this is called on every successful fetch, it stays in step with the Next handler, which is also replaced on each fetch.

Separately, the submit callback calls dismissWaitDialog, which I believe should be dismissLoadingDialog, the name used elsewhere in this activity. I still need to confirm that method exists. A Robolectric test should check that a successful captcha fetch leaves a BitmapDrawable in captchaImage. It should also check that a failed or empty bitmap response shows the captcha-image error and leaves the view empty.